CategoryTypeAdapter passes bare integer resource IDs for its item layout and its item text view. Nobody reading the class can tell which resources these are, and the numbers break quietly when resources are added or reordered. The adapter should refer to its layout and view by symbolic resource names instead.

Right now CategoryTypeAdapter passes 2131493225 to the BaseRecyclerAdapter constructor as its layout. Its ViewHolder looks up the TextView with 2131297355. Both are raw integers where R constants belong. They only work as long as the generated R values happen to match. Any change to the resource set can shift them, and then the adapter inflates the wrong layout or gets null from findViewById without any compile-time error.

The fix is to import com.zenvidex.app.R and use R.layout.item_category_type and R.id.item_type. I have to confirm those resources exist with those names, and that item_type is a TextView inside item_category_type. Otherwise the cast or the later setText fails.

The sibling adapters (CityAdapter, HelpCategoryAdapter, SchemeProdAdapter, SolutionImageSquareAdapter) and SolutionSliderView get the same treatment, so the codebase ends up consistent.

Behaviour should not change. A simple instrumentation check is enough: bind one item and assert that the text view shows the string.